Both WebView clients, the system one and the X5 one, report page events to the plugin engine using bare integers: 0 for load start, 1 for load finish, 2 for a load error, and 11 for intercepting a resource request. Only the X5 client explains them, and only in comments. Readers have to guess what each number means, and the two clients can drift from the plugin side. The event codes should be referred to by meaningful names in both clients, with behaviour unchanged.

Right now CustomSysWebViewClient passes 0 from onPageStarted, 1 from onPageFinished and 2 from onReceivedError to handleEvent and handleError. Its intercept path casts the result of handleEvent(url, 11) to WebResourceResponse. The X5 client does the same thing, with Chinese comments labelling each number. Nothing in the system client says what 11 is, and a typo in one of these literals would compile silently. The plugin base class WebViewPlugin, where plugins dispatch on these codes, is the natural owner of the names. I'll use its constants EVENT_LOAD_START, EVENT_LOAD_FINISH, EVENT_LOAD_ERROR and EVENT_INTERCEPT_REQUEST rather than defining a separate set in each client. A local set could diverge from what plugins compare against.

I still need to confirm that those constants exist on WebViewPlugin and hold exactly 0, 1, 2 and 11. If they are missing or differ, they have to be added or corrected first, or the dispatch would change. The import of WebViewPlugin goes into both clients, and both get updated together so they stay consistent. The X5 comments are now redundant but harmless. There is no behavioural change, so a test should only pin down that the plugin engine receives the same codes for start, finish, error and intercept as before. The intercept path's cast and its swallowed exception should stay exactly as they are.